Robolectric UI tests that restart the app or run after one another break Compose: after one test closes its activities, Compose in later tests stops responding and they fail or hang. Closing a test's activities should leave nothing of that test's Compose pending, so each later test starts with working Compose no matter what ran before it.

Right now closeAll pauses, stops and destroys every open activity controller, clears the list, and idles the main looper for one second so that any awaited frame gets through before Robolectric resets the main thread. That covers frames, but not a recomposer whose last effect finishes on a background thread. Its shutdown then posts work to the main thread after the reset. That work never runs, and since Compose's dispatcher outlives a test, Compose stays stuck for every test after it. A fixed idle time cannot cover this, because the background work ends whenever it ends.

So before destroying anything I collect the Recomposer of each compose root in the open activities, using findViewTreeCompositionContext and keeping only the contexts that really are a Recomposer. After the idle I use waitFor until each one's currentState reaches Recomposer.State.ShutDown. The views have to be read before the activities are destroyed, while the roots still exist. I should check that waitFor keeps driving the main looper while it polls, or the posted shutdown can never arrive. The restart helper in ChatListTest also rebuilds the lazy graph, so it needs to run cleanly after this wait. A test should pin down that several restarts in a row still leave Compose working.